Across the app, service lookups go through several different locator-style classes, each with its own package and its own call style: `get`, `load`, `instance.getService` and `ServiceRegistry.get`. A single, consistent service-lookup entry point is wanted everywhere, including in MainViewModel. This makes the code easier to read, removes confusion about which mechanism to use, and makes the older lookup classes removable.

MainViewModel currently imports `ServiceLocator` from `app.base.module.service`. It calls `ServiceLocator.get(...)` in two places. One resolves `KycApiService` for the KYC status data source. The other resolves `ModuleNavigator`, `WalletNavigator` and `TradeNavigator` when it builds the name list for `NameMapRegistry`. Other screens do the same job with different APIs. MarketDetailActivity uses `load`, WalletDetailActivity uses `instance.getService`, LoginActivity uses `ServiceLoader.load`, and BookFragment uses `ServiceRegistry.get`. The shared locator in `module.core.service.api` exposes a static-style `getService(Class)`, and the other screens are moving to it. This class should match them, so both the import and each call site switch to `getService`.

The approach is a mechanical swap. I replace the old import and do not add an adapter shim, because a shim would keep the scattered mechanisms alive. Behaviour should stay the same as long as the new locator resolves the same implementations the old one did. I still need to confirm that the registration for `KycApiService` and the three navigators reaches the new locator. That matters most because `kycStatusSource` is initialised eagerly at construction time. If a service is missing there, it could now fail differently than it did before. Any remaining callers of the old classes elsewhere also need updating before those classes can go. A test should construct MainViewModel with fake services registered and check that the KYC source and the `NameMapRegistry` list resolve.